The view lookup caches in HomeFragment and the other screens are stored in a raw HashMap. Because the map is raw, every read has to be cast to View, and callers also cast the result to a concrete widget type only to call plain View methods. The code is noisy and the compiler gives unchecked warnings. The caches should be typed so that lookups need no casts, and the redundant casts should go. Behaviour must stay the same.

Right now HomeFragment declares viewCache as a raw HashMap and creates it lazily in getCachedView. The read does `(View) viewCache.get(id)`, and the int id is autoboxed on the way in. onPermissionReturned casts the result to QMUIAlphaImageButton only to call post, which every View has. The save callback does the same cast before passing the result to showTip. That cast is probably unnecessary, but I still need to check that showTip's parameter accepts a View. If it needs the button type, that cast has to stay. The raw type is the cause of all this: without a key and value type, nothing is known about what comes out of the map.

I'll declare the field as HashMap<Integer, View> and construct it with the diamond operator. That removes the View cast on the read. The widget casts go at call sites that only use View methods. I'm not adding a typed generic getter, because the other screens use the same simple View-returning shape. ToolsFragment, AboutUsActivity, FeedbackActivity and VipFeedbackActivity get the same treatment, and their now-unused imports such as TextView and ObservableLife are dropped.

Lookup semantics must not change. A stored null still counts as a miss and is searched again on every call, and a missing fragment view still returns null. A test should cover a hit, a miss, and the null return when getView() is null.